The sign-up PIN step accepts any eight digits, however easy to guess: runs like 12345678, a single digit repeated, or a date all pass. The only error it can show is that the confirmation didn't match. The confirmation and the e-mail entry are hidden inside the PIN step rather than being steps of their own, so they aren't separate entries in the step list. When the server reports the e-mail is already taken, the user lands back on the PIN. Weak first PINs should be refused, each with its own message. Confirmation and e-mail should be real steps, and the account should be made with the confirmed PIN.

Today `SignupBody` collects `createStepState` and, while on `OnboardingStep.PIN`, switches between `PinScreen` (first entry or confirmation) and `FallbackScreen` (e-mail) according to `CoroutineTask.CREATE`, `CONFIRM` or `EMAIL`. `enterPin` keeps digits, caps them at 8, stashes the first entry in `lastQuery`, and on a mismatch resets and sets `SendGreetingAction.MISMATCH`. The step list therefore never records the confirmation or the e-mail stage. The view model's error handler, which routes errors back to steps, has nowhere to send `SignupError.EmailTaken` except the PIN. Nothing checks the first PIN for weakness, and `PinContent` can only ever show `bipe_pin_mismatch`.

I will give the confirmation and the e-mail their own steps, `OnboardingStep.PIN_CONFIRM` and `OnboardingStep.FALLBACK`. `SignupBody` then just maps steps to screens and no longer needs to collect `createStepState`. Keeping the sub-state switch and adding more branches to it is the obvious alternative. I'm not taking it, because it would leave `EmailTaken` unroutable and the test unable to see where the user is. With real steps, the error handler can send `EmailTaken` to `FALLBACK`.

The field handlers move out of the composable and the view model into `ActionDispatcher`, under its kinds 27, 28, and its last kind for the invite code. Each call site wraps it in `remember(model)` so the lambda stays stable across recompositions. The dispatcher is an `(Any?) -> Any?`, so the cast to `(String) -> Unit` is unchecked. It works under JVM erasure, and the dispatcher casts its argument back to `String` itself. The invite field's handler now ends up calling `model.submit` with the text instead of `setCodeInput`. That still needs a look, to make sure `submit` only updates the field and doesn't fire a lookup on every keystroke.

For the PIN itself, `SendGreetingAction` gives way to a `PinError` enum with NONE, SEQUENCE, REPEATED_DIGIT, DATE and MISMATCH. `PinContent` picks the string for each value and falls back to the locked notice when there is no error. Kind 28 normalizes input through `PinRules.normalize`. On the first entry, `PinRules.findWeakness` decides the outcome. Weakness ordinals 0, 1 and 3 map to SEQUENCE, 2 to REPEATED_DIGIT, 4 to DATE, and anything else throws. A weak PIN empties the field but stays on the first screen. A good one is kept as `firstPin` and the user moves to `PIN_CONFIRM`. On a match the digits become `confirmedPin` and the user moves to `FALLBACK`. On a mismatch `clearPin` calls `resetCreate`, and `resetCreate` itself sets `pinError` back to NONE. MISMATCH therefore has to be set after it, before returning to `PIN`.

Edge cases follow from this. The error clears only when the typed length changes, so swapping one digit for another keeps the message up. The sign-up request currently sends `lastQuery`, and that field is also wiped on reset. It should send `confirmedPin` instead, which is set only once both entries agree. The stage ordinal outside 0 and 1 throws `IllegalInviteStatusException`, and that should not be reachable.

In the flow test, typing a PIN then a different confirmation must leave `pinError` at MISMATCH and the steps at NAME, PIN. Typing the same PIN twice must give NAME, PIN, PIN_CONFIRM, FALLBACK. After `skipEmail` the last step must be CREATE and the account done. The PIN used, 25802580, must not be judged weak by `PinRules`, or the test stalls on the first screen. Unit tests of the weakness rules themselves belong with `PinRules`.